Several text components, this ribbon among them, use a text view class named z_2 from androidx.appcompat.widget, and it is unclear what that is. They should use AppCompat's standard text view, AppCompatTextView, so the code is readable and builds against the real library.

Right now RibbonView declares its public textView field as z_2 and builds it with new z_2(context, null) next to the DrawListenerLayout. The same unclear type shows up in ActionButtonView, BadgeView, LabelView, AppTextView and TitleTextView. Its constructor and the calls made on it, like setSingleLine, setEllipsize and getText, probably match AppCompatTextView. So I am switching to that class directly and keeping the same (context, null) constructor, and nothing else in RibbonView changes.

I could declare the field as plain TextView, the way ActionButtonView does for its local variable. But textView is public, and callers may rely on the AppCompat type, so keeping the concrete class is safer. Every file has to switch together. AppTextView and TitleTextView put an UnderlineTextView into a variable of this type, so UnderlineTextView's superclass needs a look, and so do the getLabel return types in StatefulLabelView subclasses. At minimum the build must compile. A test should check that RibbonView.textView is an AppCompatTextView inside ribbonView.